The shops screen still has no map, and the shop selection actions cannot drive one because they are written against view-model state and analytics names that SelectShopViewModel no longer provides. Users should be able to show or hide a map of the shops, with the choice logged as "show map" or "hide map", and a repeated search should reuse the address and location of the search in flight.

The action class toggles `displayMap` and reports the toggle by reading `viewModel.analyticsLogger.tracker` with `ScreenEvents.screenParams`. Its repeat-search branch matches `searchMode` against `NoRoute` and `Route`. The view model and analytics package probably expose different names now: state under `searchState`, with `FetchingSearchData` carrying `searchAddress` and `searchLocation`, and tracking through `errorEvents.session` using `SelectContentEvent` and `AnalyticsEvents.selectContentParams`. I'll point the imports and calls at those. I'll alias the imports to `ViewSelected` and `ScreenEvents` so the body keeps its shape. The toggle logic itself stays as it is. `currentlyShowing` is read before the update, so turning the map off is logged as "hide map" and turning it on as "show map".

For the repeat search, I won't list every search state. Only `FetchingSearchData` has an address and a location, so I match on it and let `else` give an empty address and null coordinates. That stays correct if other states exist or get added, and I'll reword the comment to match. The screen also needs a button wired to action 1 and a map drawn when `displayMap` is true. A test in the running app should tap a shop's marker and check that the shop moves to the top of the list. It should then tap "Hide map" and confirm that "Show map" appears and no markers are left.